The search field's text watcher toggles the clear button's visibility with the raw numbers 0 and 8, and only a comment explains what they mean. Readers have to recall Android's constants to follow it. The code should state the visibility intent directly. Behaviour must stay exactly the same.

Today onTextChanged looks up the clear button through CustomViewGroup.getClearButton(this.view). If the text is non-null and not empty, it calls setVisibility(0). Otherwise it calls setVisibility(8). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, so the hidden button takes no layout space. The literals only make sense through that comment. I want to use View.VISIBLE and View.GONE directly, which makes the comment unnecessary and lets me drop it. That means importing android.view.View. I keep GONE rather than INVISIBLE because the comment says the button should not take layout space.

The values do not change, so behaviour is identical. The null check and the empty-string check stay as they are, along with the early return. This belongs with the same cleanup in CustomViewGroup and CustomViewGroupDrivingModeTop, where the SDK_INT comparisons against 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N. A test should pin that typed text makes the clear button VISIBLE and that empty text makes it GONE.